Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, as in `(ViewPager) findViewById(...)`. These casts are noise, and lint flags them as redundant. They should go everywhere, with behaviour left exactly the same, so the view setup code reads cleanly.

In WelcomeActivity the view pager and the page indicator are fetched with `(ViewPager) findViewById(R.id.view_pager)` and `(PageIndicatorView) findViewById(R.id.indicator_view)`. `findViewById` has been generic for some time. It returns `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts add nothing. Dropping them leaves the same unchecked cast at runtime, so a mismatched layout type would still fail with ClassCastException as it does now. I only remove the cast. I do not touch the field types or reach for view binding, which would be a much larger change.

The same pattern sits in HomeActivity, WebViewActivity and FileActivity, so I clean those up at the same time to keep things consistent. I should probably search the rest of the project for leftover casts. This only works where the result goes straight into a typed field or local. A call chained directly on `findViewById` would still need an explicit type. No new test is needed. Existing behaviour and a successful compile are what matter.